This fragment imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Function0/Function1, Intrinsics, Lambda and Reflection from the unclear short packages cf, mf and nf. It should use the standard kotlin package names, so the code reads clearly and resolves against the real Kotlin standard library.

Right now the file pulls Lazy, LazyKt and LazyThreadSafetyMode from cf, Function0 and Function1 from mf, and Intrinsics, Lambda and Reflection from nf. Those package names are unclear, and the classes behind them are the Kotlin runtime types. So I point each import at its proper home: kotlin for the lazy types, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The simple class names stay the same, so the class body should probably compile unchanged. I still need to confirm it has no fully qualified cf., mf. or nf. references, because a neighbouring fragment does write nf.m_2 inline.

The same move is happening across several fragments. Some of them also switch ph.EventBus to org.greenrobot.eventbus.EventBus and the rxlife helpers to real names. I keep this file to the imports it actually has. The test that matters is a clean build: the ViewModel lazy still resolves, and item clicks behave as before.